The lookup in WorkstationDAO that reads a workstation's zz_string1 value by code never closes its prepared statement. Called repeatedly, it can pile up open statements and cursors on the connection. The statement should be released on every exit path, whether the row is missing, found, or the query fails.

Right now the method prepares a SELECT on workstations filtered by code, binds workstationCode, and executes it. It returns either "" when there is no row or the first column. The SQLException catch wraps errors in a RuntimeException. Nothing ever calls close on selectStatement, so every call leaves a statement and its ResultSet open until the driver or the pool gets to them. There is one early return, and an exception can come from setString or executeQuery, so closing it only at the end of the happy path would miss most exits. I'll wrap the bind, execute and result handling in a try whose finally closes selectStatement. Closing the statement also closes rset, so that needs no separate handling. The existing outer catch of SQLException still turns errors into RuntimeException, and that now includes an error thrown by close itself.

I'm staying with an explicit try/finally rather than switching to try-with-resources. That keeps the structure close to what's there now. It also doesn't assume anything about the Java level the project targets, which I'd still need to check. How the connection itself is obtained and released is outside this method's fix, and I'd want a separate look to see whether it is also left open. A test should cover both the missing-code case returning "" and the found case returning the stored string. With a mocked PreparedStatement, it should also verify that close is called in each case and when executeQuery throws.